The app's shared progress dialog class in app.dialog4 is called ProgressDialog2. That name says nothing about what the class is and reads like a leftover copy. It should be renamed to AppProgressDialog, and every caller across the app should use the new name so the codebase stays consistent and builds.

ForgotPasswordFragment holds a ProgressDialog2 field, loadingDialog. showLoading() builds it lazily on first use, sets the loading message, turns off setDismissible and setCancelable, and reuses it on later taps. The class itself is being renamed to AppProgressDialog, so this fragment's import, field type and constructor call all have to follow. Nothing about how the dialog is configured changes. I am only doing a straight rename, not wrapping the class or leaving a deprecated alias behind, because an alias would keep the unclear name alive.

Every other user has to switch in the same pass, or the build breaks. That includes the two AssetSearchMapFragment variants, which use the static create and show factories; AuthenticatorActivity; DownloadFileTask; CreateFormTask, CreateFormFromTemplateTask and AcceptJobTask; and the Kotlin AssetScanner. A project-wide search for ProgressDialog2 should come back empty afterwards. That includes layouts, proguard rules and tests. The check that matters is a clean compile with the loading dialog behaving as it did before.